The search and category query classes are written against an in-house set of GraphQL types: the adapters package, its own JsonWriter, and a Checks helper. The rest of the client already uses Apollo Kotlin 3's runtime API. SearchProductsFromStringQuery and its sibling queries therefore do not fit the Query contract that Apollo's serializers and adapters expect, and their variables cannot be passed around as Apollo Optionals. I want these query classes to plug directly into Apollo 3. Their behaviour, their constructor argument order and their equality semantics should stay as they are, so that callers only need to swap wrapper types.

Today SearchProductsFromStringQuery implements GraphQLQuery from the in-house adapters package. Most of its variables are held as Input. categoryId, filterString and orderBy must arrive as the narrower OptionalInput. after, before, first and last accept any Input. store, platform and userUuid are plain values and are the only ones null-checked, through Checks.checkNotNullParameter. rootField builds a Field with a FieldBuilder named "data" over QueryType.fields and the searchProductsAndOffersField selection. serializeVariables hands the whole query to ApolloInputAdapters.writeCategoryProductsQuery. adapter wraps SearchProductsAndOffersAdapter.INSTANCE in an ObjectAdapter. equals compares every variable except store and platform with Checks.areEqual.

The trouble is that these types are a parallel vocabulary to Apollo 3's. CustomScalarAdapters already comes from com.apollographql.apollo3.api, but the JsonWriter, the Query interface, the field tree and the optional wrapper do not. This query cannot be handed to Apollo machinery as-is. The same split runs through GetCategoryFiltersQuery, GetCategoryFiltersFromStringQuery and GetSearchSuggestionsQuery, so I am moving them together rather than one at a time.

I could keep the in-house types and write bridges that convert Input to Optional at call sites. That would leave two wrapper hierarchies alive and make every caller think about which one it holds. It is cleaner to map the types directly. GraphQLQuery becomes Query. Input becomes Optional, and OptionalInput becomes Optional.Present, which keeps the existing rule that categoryId, filterString and orderBy must be present while the paging arguments may be absent. Field and FieldBuilder become CompiledField and CompiledField.Builder. ScalarAdapter becomes Adapter, and the JsonWriter comes from com.apollographql.apollo3.api.json. The null checks and equality go through kotlin.jvm.internal.Intrinsics, which gives the same checkNotNullParameter and areEqual semantics as Checks. The class doc and constructor comment should speak of Optional instead of Input. ToStringHelper moves to the text package, which GetCategoryFiltersQuery already imports it from.

Edge cases stay where they are. Only store, platform and userUuid are null-checked, so a null Optional argument is still stored as given. equals now depends on Optional implementing value equality, and hashCode likewise on its hashCode. I expect Optional.Present to compare by value and Optional.Absent to be a singleton, but that is worth a quick check. Otherwise two queries with the same inputs would stop comparing equal, which matters for caching and deduplication. The root field keeps the "data" name and the same selection, and the adapter stays non-list.

Other code has to follow. ApolloInputAdapters.writeCategoryProductsQuery reads the fields of this query, so it must treat them as Optional: writing present values and skipping absent ones rather than reading the old Input API. Every call site that builds this query with Input or OptionalInput needs to pass Optional or Optional.Present instead. The same goes for the sibling queries' input writers, such as InputWriters, and their callers. It is also worth checking that nothing else still imports the old adapters types for these queries.

A test should build the query with Optional.Present for the required wrappers and a mix of present and absent paging arguments. It should then serialize the variables and assert that absent ones are omitted and present ones appear with their values. It should also assert that two queries with equal inputs are equal and hash alike, and that a null store, platform or userUuid throws with the parameter name. A check that rootField still yields a "data" field with the searchProductsAndOffers selection would catch a mistaken builder mapping.